Several names in the game engine and sprite classes say something other than what they do. The missile pool is called "enemies", and landing a hit is called "setSpeed". This makes gameplay code and tests easy to misread. The misleading names should give way to ones that describe what each thing actually is.

At present GameEngine keeps its missile pool in `enemies` with an `enemyCount` cursor, while the real enemies live in `targets`. Enemy exposes `setEnergy` to set health and `setSpeed(double damage)` for a missile landing a hit, and that only acts while state is 1. MissileSprite stores the damage in `homingSpeed` through its own `setSpeed`. Turret fills the pool and hands the damage over through these same methods. A reader of the rules test sees `e.enemies[0]` assigned to a MissileSprite and `t.setSpeed(100)` leaving cash unchanged, and both mislead.

I'm renaming rather than restructuring, so behaviour stays identical: pool wraparound, damage boost for kind 5, the beam timer and the hit threshold all stay as they are. I rename the pool to `missiles`/`missileCount`, the Enemy methods to `setHealth`/`hit`, and the missile field and setter to `damage`/`setDamage`. Field names such as `maxTravel` and `lastX` become `cellTime` and `launchX` while I'm here. Every caller has to follow. That covers Turret, MissileSprite, the engine, and this test, and other files probably reference these names too and still need a look. The test should keep pinning the same values: one missile fired, states moving 1 to 3, cash at 550 after a second hit on a dead target, and 1000 after the remaining kills.